Several names in the codebase no longer match what they hold. In the favorites helper, the parameter of updateWifi is called locationWifi, even though the method takes a Favorites record and writes it into the favorites table. A name like that makes readers think of a different model. This is part of a wider cleanup of misleading names across the app. Behaviour must not change: the same columns are written, and the same row is matched by wifiid.

Right now updateWifi(Favorites locationWifi) fills a ContentValues from the object's getters. It covers wifiid, name, lat, lng, altitude, ssid, bssid, category, address, tips and time. Then it calls db.update on TABLE_NAME where COLUMN_wifiid matches the object's wifiid. The logic is fine. The only trouble is the parameter name, which suggests some location type. It probably came over from another helper. Anyone reading the favorites code has to stop and check the type.

I'll rename the parameter to favoritesWifi and use it the same way everywhere in the body, including the whereArgs array. The column set, the table and the where clause all stay as they are. Renaming the Favorites class, or splitting the helper, would be a bigger change than this cleanup needs. A Java parameter name is not part of the call signature, so callers of updateWifi need no edits. The Javadoc line "Rewrites every row with a matching wifiid" still holds, so it stays.

This belongs with the other renames in the same pass: the AdView container field in MapFragment, which its generated binding also has to follow; zoom1/zoom2; the misspelled progress field and initilizeMap; the productList parameters in PreferencesHelper; notificationDownload in the splash screen; and the WifiMapView parameters. None of these should change behaviour. For a test, it is enough to check that updating a stored Favorites still rewrites all eleven columns for the matching wifiid and leaves other rows alone.